When an audit entries report is requested with a username that matches no user, the report gives no hint that the name was wrong. It should work the way an unknown incident id already does: the report still completes, and its CSV says plainly that no user has that name, so the requester knows the empty result comes from a bad config.

In AuditEntriesReportHandler, config problems go into configErrors. An incident id that resolves to no incident reference already adds "No incident with id …". A username gets no such check. If config.username is set but the lookup leaves filter.user null, the report probably just runs with no user filter, or shows nothing, and says nothing about why. I plan to copy the incident check: when StringUtil.isNotEmpty(config.username) and filter.user is null, add "No user with name " plus the username. An empty or missing username should still mean "no user filter" and not count as an error, which is why I test for emptiness and not only null. I am not throwing or failing the report because the incident case doesn't, and the errors should go out through the same path.

For the test in ServerJobsTest, I create an AUDIT_ENTRIES report whose config has the username "nobody". I poll while the status is QUEUED or GENERATING, then assert it reaches READY and that the CSV contains "No user with name nobody". This pins down that a bad username produces a report and not a failure, and that the message reaches the CSV.